With the notes sheet open over a conversation, pressing back does not reliably close just the sheet. Back should close the notes sheet and leave the conversation open. Closing the sheet some other way should also return to that conversation, not pop more than the sheet. Users expect this to match how dialogs behave.

Right now NotesBottomSheet sets up only click listeners, and the toolbar's navigation click calls dismiss(). dismiss() runs a bare parentFragmentManager.popBackStack(), which pops whatever entry is on top of the parent's back stack. A system back press is never intercepted by the sheet. The conversation screen below it handles back on its own, and its setupBackPress is changing so that it navigates up to the inbox. So back while the sheet is open would probably be taken by the conversation rather than closing the sheet.

I'll register an onBackPressedDispatcher callback tied to viewLifecycleOwner that calls dismiss(). Because it is added later, it runs before the conversation's handler while the sheet is alive, and it is removed once the view is destroyed. I'll also make dismiss() pop by the fragment's tag with POP_BACK_STACK_INCLUSIVE, so it removes the sheet's own entry instead of whatever happens to be on top. That assumes show() uses the tag as the back stack name, and I still need to confirm that. The test should open Notes, press back, and assert that the edit text is gone while the conversation ("Add label") is still there. It should also check that the sheet closes after a save.